The firmware-update code still casts values read from the server's firmware-update list and device cache to OCEFWUpdateTarget and OCEDeviceCacheEntry. These collections now return typed values, so the casts are redundant and produce warnings. They should go, with no change in behaviour.

In OCEFirmwareUpdate, the target lookup casts the result of getCEServer().getOCEFirmwareUpdates().getFWUpdateList().get(strSerialNumber) to OCEFWUpdateTarget. Marking a device as firmware-updated casts getDeviceCache().get(Long.decode(...)) to OCEDeviceCacheEntry. Both casts only make sense for raw collections. The same cleanup is going into OCEDataPacketsManager, OCEHouseKeeping and hoboCEServer. That probably means the device cache, the finished-command list and the firmware-update list are now typed generically, so these casts can go. Before I drop them, I still want to confirm that getFWUpdateList() declares OCEFWUpdateTarget as its value type and that getDeviceCache() returns OCEDeviceCacheEntry values. If either one is still raw, this file will not compile without the casts.

The null handling does not change. The entry != null check stays, and a missing key still gives null. The compiler still inserts the same cast when reading from a typed collection, so removing it changes no behaviour. For tests, a clean compile with fewer warnings is the main check. An existing firmware-update test that looks up a target and sets setFirmwareUpdated should still pass unchanged.